Several Robolectric tests build their own GPS fix by hand: a new Location, its coordinates and time, then a shadowed LocationManager. Each does it slightly differently, so some fixes lack an elapsed-realtime stamp and one only sets the last-known location. The same drift affects how tests find the screen MainActivity's navigation host currently shows. Tests should set the device position and look up the current screen in one consistent way.

Right now HomeFragmentTest's setup builds a Location at 22.5347, 113.9733 with a GPS provider and the current time, then calls simulateLocation on the shadowed LocationManager. DriverHomeTest builds a similar fix but only calls setLastKnownLocation. AppStart builds one that also sets elapsedRealtimeNanos. So each test puts a different kind of fix on the device. I'll move all of this into AppHost as devicePosition(latitude, longitude). It takes the fuller form from AppStart, with elapsed realtime included, and always simulates the location. That changes DriverHomeTest from a last-known location to a simulated one, which probably matches what the app reads more closely. I still need to check that the driver screen reads the position the same way afterwards.

Home() in HomeFragmentTest walks from the primary navigation fragment to its child's primary navigation fragment. MainScreenTest has a null-safe copy of the same walk. I'll turn that copy into AppHost.shownScreen and have both tests call it. HomeFragmentTest now asserts on the result being non-null instead of on the host, which still catches a missing screen before the cast. Permission granting stays in each test, because the tests grant different permissions. Once this is done, the existing home and driver tests should still pass with the shared helpers.